The attention type strings "SHIP", "BOXNO" and "BILLNO" are typed out as raw literals in the add-attention screen and in several other places. Some other types already use shared definitions. A single misspelling would quietly break type matching. These three should come from one source, like the other attention types.

In AttentionAddActivity the type sent with a new attention is chosen from the form. A non-empty boxNo gives "BOXNO". Otherwise a non-empty billno gives "BILLNO". If both are empty it stays "SHIP". These are bare string literals, while types such as PREPLAN, FCL and HG are already referenced through AttentionListApi. Detail parsing, list labelling and the isAttention checks all compare against these literals, so any drift breaks matching without any error.

I'll reference AttentionListApi.SHIP, BOXNO and BILLNO here, which needs an import. I'll do the same in AttentionDetailApi, MainAttentionItem, AttentionActivity, AttentionItem, Book22Activity, Port2Api and Port2Item. The constants must hold exactly the old values, because the server sends and receives these strings. The selection order and the four fields passed to AttentionAddApi stay unchanged. A test should check that box-only, bill-only, both filled and both empty give BOXNO, BILLNO, BOXNO and SHIP respectively, with the same wire values as before.